The voucher list adapter and the voucher model are being moved to Kotlin-style properties. Their old setter and getter methods no longer fit that style. The screens that use them, such as the My Voucher list, still need to build, set history mode before data loads, and keep showing vouchers the same way.

The My Voucher fragment calls `adapter.setHistory(is_used)` in `setupView` so that rows render in the right mode from the first result. It calls `adapter.setData(model)` when a non-empty list arrives, just before attaching the adapter to the recycler view. The adapter now exposes `isHistory` and `data` as properties. The voucher model exposes `isRedeem` as a property too. So these Java-style calls have to become property assignments. I could keep wrapper setter methods on the adapter, but that would leave two ways to do the same thing. Updating the callers is cleaner.

The order matters and does not change. History is set before any data, and data is set before the adapter is attached. The same rename is needed in the other voucher screens, covering their `setData` and `isRedeem()` calls, and probably in the further changed files too, which I still need to check. A test should confirm that used vouchers still render in history mode on first load.